On the synthetical mark screen, the progress dialog for loading the rating counters only closes when the response code is 20. Any other code leaves the spinner stuck on screen. A malformed response throws a runtime exception that can crash the screen. The dialog should always close, and bad data should be treated as a failed request instead of crashing.

Right now the onSuccess callback parses the result. Only when the code equals 20 does it fill the good, middle and bad counters and call OtherUtils.checkProgressDialogDismiss on cpd_network. The dismiss call sits inside that branch, so every other code returns with the dialog still up. The catch block rethrows any parsing exception as a RuntimeException. Because this runs inside a network callback, the exception is likely uncaught and can take the activity down.

I'll move the dismiss call after the if block so it runs whatever the code is. The code-20 check then decides only whether counters get filled. In the catch, I'll route the exception to onError(e, true) so a malformed payload goes down the same path as a failed request. I expect onError to dismiss the dialog too, but that is worth confirming. I'll update the comments to match. Tests should cover three cases: a non-20 code closes the dialog and leaves the counters alone, invalid JSON closes the dialog without crashing, and a code-20 response still fills all the counters.